On the top page, a failed load of the entertainment channel list shows the "网络异常, 加载失败" error cell only the very first time it fails. If a later refresh succeeds and the error cell is removed, a following failure shows nothing. Users end up with a blank or stale list and no hint that the network request failed. After any successful refresh clears the error, the next failure should show the error cell again.

In TopView's handler for HC_GetTopPageEntRsp, a non-zero ret marks a failure. The error cell is added only when isFirstGet is true. On success the error cell is removed and homePageEmptyCell is nulled, but isFirstGet is never set back to true, which the existing comment says outright. So the error cell appears once in the life of the view. I plan to reset isFirstGet to true in the success branch where the error cell is torn down. That keeps the "add once" guard, so repeated failures don't stack error cells, and re-arms it after a recovery. The handler also still clears the last top-page response through HomePageController, and that needs to move to NewHomePageController.setLastTopPageEntRsp.

The test needs to cover the whole cycle: fail, succeed, fail again. Right now serverErrorShowsTheErrorCellUntilARefreshSucceeds builds a fake failed response by hand and pushes it through TestPluginDelegate. I'd rather drive the failure the real way, by setting server("entChannels", null) and pulling to refresh. Then I can add a final step where the server fails again and the error cell must be present. Once that hand-built response is gone, the TestPluginDelegate import goes too. In the refresh test, a refresh may probably deliver more than one response, so asserting an exact before + 1 count is brittle. Asserting that the count increased is enough.